The task-progress views compare progress against a bare literal 100 to decide whether to show the solid green bar instead of light green. This magic number is repeated across several view holders. The "full progress" value should be defined in one shared place so every list agrees on what counts as complete.

In ServicesTaskListItemViewHolder the bind code sets the bar's progress from mViewModelProtocol.getTaskProgress(). It then picks progress_horizontal_green_16dp only when that value equals exactly 100, and light green otherwise. The same hard-coded 100 appears in TaskReviewItemViewHolder, TaskCalendarListItemViewHolder and DashboardReviewerTaskItemViewHolder. I want one named value, FokoConstants.MAX_VALUE_OF_PROGRESS, and I will import FokoConstants wherever it is used. That way the threshold cannot drift between screens.

Behaviour should not change. The constant has to equal 100 and be an int, so the equality check keeps working, and I still need to confirm how it is declared. The comment's point still holds: only exactly full gets solid green, so 99 stays light green. A test should pin down that the constant is 100, that a progress of 100 picks the green drawable, and that 99 picks the light green one. The bar's own max probably also matches this value, which is worth checking.